The sticker tab panel no longer builds against the project's current libraries. It still refers to sticker, banner, logging, resource and collection types that the rest of the app has moved away from. Its pager, tab and adapter callbacks use short method names that match nothing in the androidx ViewPager or material TabLayout API. It also selects tabs by indexes that may not exist, which can crash. The panel needs to compile against the current types and listener APIs, keep tabs and pages in sync, and select tabs without failing when a tab is missing or the list is short.

Today `StickerTabView` keeps its staging data in a `CompactMap` of `StickerBean`, casts each tab item to `StickerItemWrapper`, and imports `Logger`, `ResString`, `AnimRes` and `StickerUtils` from packages the other panels no longer use. `FrameSelectorView` and `BackgroundPanelView` are being moved to take `Logger` from `midatix.github.com.base_libs.Utils`, and `BackgroundPanelView` takes `BannerItem` from `app.resource`, so I'll line this file up with them. The sticker model is now `StickerItem`. I need to check that its image setters are `setImagePath` and `setImageType`, replacing `setSourcePath` and `setDiskSource`. For the staging map, androidx `ArrayMap` is a plain `Map` and is a fine replacement for `CompactMap`. The copy into `StickerCache.stickerMap` stays a `HashMap`, with only its value type changing.

The listener code calls `viewPager.c(new ViewPager.j() …)`, overrides `c` and `b`, calls `tab.g()` and `.l()`, registers with `tabLayout.d(new TabLayout.d_2() …)`, and the adapter overrides `a(ViewGroup, int, Object)`. It's unclear what these names were meant to be, but nothing by those names exists in the public ViewPager, PagerAdapter or TabLayout API. I'll map each one by its signature and role. The page listener becomes `addOnPageChangeListener` with `onPageSelected` and `onPageScrollStateChanged`, and `onPageScrolled` is already named correctly. The tab listener becomes `addOnTabSelectedListener`, with `onTabReselected`, `onTabSelected` and `onTabUnselected` matched by body. `g()` becomes `getPosition()`, `l()` becomes `select()`, and the adapter's `a` becomes `destroyItem`. The bodies stay as they are.

Two spots select tabs unsafely. When selecting a tab by icon, the code selects only if `tabIndex>0`, then calls `getTabAt(tabIndex).l()` again unconditionally. If no icon matches, `tabIndex` stays -1, `getTabAt` probably returns null, and the resulting exception is only caught and printed. When a match is found, the tab is selected twice, and index 0 only gets selected through the unconditional call. I'll use a single guarded `select()` under `tabIndex>=0`. The refresh path has the same kind of problem: `getTabAt(3)` when there are four or fewer items fails if fewer than four tabs exist. Clamping to `Math.min(3, tabItems.size() - 1)` keeps the current behaviour for exactly four items and still selects the last tab on shorter lists.

An empty `tabItems` still yields index -1 there. I'm not addressing that here, and I'd rather not mask it silently, because it would mean `StickerUtils.getStickerGroups` returned nothing. The `onTabSelected` guard, which only acts when `getTabCount()` equals `tabItems.size()`, and the sort-tab redirect to `StickerSortActivity` both stay as they are.

I could instead wrap every `getTabAt(...)` result in a null check, but that hides wrong indexes rather than fixing them. Bounding the index where it is computed keeps the intent readable. Other files in the module still need a look for the same old names; the frame and background panels are already being moved to the same API.

A Robolectric test should pin down several things. Selecting a tab moves the pager to the same page, and paging selects the matching tab. Choosing the last tab opens the sort screen and falls back to the second-to-last tab. A DIY sticker pick ends up in `StickerCache` with its image path set and leaves the staging list empty. Selecting by an unknown icon leaves the current tab alone. Refreshing with fewer than four groups selects the last tab without throwing.